The zip import should keep loading every section of an import archive (the gateways, devices, pictures, macros and the section before them) after the data manager's layout step gets a clearer name. "applyLayout" on the data manager reads like the per-widget call that sizes and places a single view. That makes the import flow hard to follow while new widget types are being added. Import behaviour should not change.

Today ZipImport handles each archive section the same way. It looks up the zip entry, and if the entry is present it feeds the stream to dataManager.parseStream. It then calls dataManager.applyLayout with a ScreenLayout(0, 0, 0) and a null second argument. The new widgets (PageMenuWidget, NavigatorPad, ImageWidget) each call their own applyLayout(view) to fit a single Android view, and rebuild through buildLayout(). So the data manager's applyLayout is easy to confuse with that widget-level step, even though on the data manager it probably builds the parsed objects as a whole. I am renaming the data manager method to build, which says what it does. The five call sites here must follow, or the file no longer compiles.

I am keeping the change to a plain rename at each call site. Folding the repeated parse-then-build pair into a helper would also tidy the file, but that reaches beyond the rename. The arguments stay exactly as they are: the zero ScreenLayout, the null second parameter, and the null-entry guard, so a missing section is still skipped. The catch that logs "Error while loading import file" is untouched. Other callers of the old name elsewhere in the project still need a look so nothing is left pointing at it. A test should import an archive with all sections present and one with some missing, and check that the same gateways, devices, pictures and macros end up loaded as before.